The friend-removal listeners in both the friends list and the chat room implement an unclear interface with a one-letter callback, and they chain steps through unclear task methods. They should use the standard Play Services task success/failure listener API, so the delete chains are readable and stay correct.

Today FriendDeleteSuccessListener implements g.m.b.c.n.g_2 and does its work in d(Object). It deletes the reverse friends entry by writing null through database.b().i(...).l(null). It then hooks the next step with .j(MessagesDeleteSuccessListener) and the failure handler with .g(FriendRemoveChainFailListener). The rest of the chain (messages, state, users), and the parallel chat-room chain, use the same pattern. None of these names say what they do, so the order of the steps is hard to follow. I want every link to implement OnSuccessListener, override onSuccess, and attach handlers with addOnSuccessListener and addOnFailureListener. That way each step only starts after the one before it succeeds.

I keep the raw OnSuccessListener with an Object parameter here, to match how this class is used now. The typed Void listeners stay typed. The database calls b(), i() and l() are out of scope; I only change the task wiring. Every class in the chain has to switch together, or the callbacks will not line up. I also fix RemoveFriendStepListener's local to AddFriendSuccess, because that is what FriendRemovedHandler.step really is. FriendRemoveChainFailListener and the other failure handlers probably have to implement OnFailureListener; that still needs a look. A test should check that each success runs exactly the next deletion, that a failure stops the chain, and that the "removed" toast still appears before the messages are deleted.